The hand-maintained data binding classes identify variables by hardcoded numbers such as 60 or 113. When the generated variable ids shift, these classes quietly stop accepting their listener or view model, or notify the wrong property. They should follow the real generated ids instead.

In this face thumbnail binding, `setVariable` treats the id 60 as the listener and casts the value to `BaseRecyclerViewModel.OnItemClickListener`. `setListener` also calls `notifyPropertyChanged(60)`. The BR ids are generated at build time from the set of variable names, so adding or renaming any variable anywhere can move `listener` off 60. When that happens, `setVariable` returns false for the listener, or it casts the wrong object. Observers watching `listener` also never get notified.

Bumping the number would only work until the next change, so I'll reference `BR.listener` from `com.lorvito.cloud.BR` in both places and let the compiler track the value. The other hand-written bindings need the same treatment for `viewModel` and `item`. The `facePic` check still compares against a literal 58, which needs a look of its own. I also need to confirm that the module BR I import actually declares `listener`. A test should show that `setVariable(BR.listener, listener)` returns true and stores the listener, that an unrelated id returns false, and that the notification carries `BR.listener`.